The label type that BusinessModel, CellListItem and LVideoPurchaseResp use for album and runtime labels comes from the plugin's old constants package. Shared model classes such as Episode and CoverListBean are moving into a common library module. This bean should point at the framework's label type and the relocated models so everything compiles against one consistent set of types.

BusinessModel keeps its runtime label and album label in two fields, rtLabel and albumRtLabel, typed as AlbumPbTypes.LabelPb from the plugin constant package. The purchase response and CellListItem hold the same label data. Those classes are switching to LabelConstants.LabelInfo from app.framework.constant, so if BusinessModel stays on LabelPb, a label copied from a response into the model no longer type-checks. I'll retype both fields and swap the import. I'm also adding imports for CoverListBean and Episode from library.common.model, because those classes are leaving the bean package and this file probably refers to them without an import.

BusinessModel is Serializable, so I still need to check that LabelInfo is Serializable, or the model's serialization may break. I also need to check every caller that reads LabelPb-specific members from rtLabel or albumRtLabel. Other beans still import AlbumPbTypes, so it stays in place for now. I'll rely mainly on a successful compile, plus a check that a label parsed from the purchase response reaches BusinessModel.rtLabel intact.